The center-panel show/hide events are posted with bare integers (1 through 7) to pick which panel opens: speaker, template, settings, box pictures, pilot, flight point or flight area. The same numbers have to match a switch in the base box activity and a check in the hangar activity. Nobody can tell which panel a number means, and a wrong number fails silently. Each panel should be referred to by a readable name that every sender and handler shares.

Right now every button handler builds a FlyCenterShowEvent with a literal id. The task activity sends 2 and 3 for template and settings, and 6 and 7 for flight point and flight area. BaseBoxActivity sends 1, 4 and 5 and reacts to ids 1 through 7 in its switch, where each case turns on one layout. The meaning of each number lives only in that switch and the hangar activity's check, so readers depend on comments such as "panel 2". I will add named int constants on FlyCenterShowEvent: SPEAKER, TEMPLATE, SETTINGS, BOX_PIC, PILOT, FLIGHT_PILOT and FLIGHT_AREA. They need to be compile-time constants so the switch cases still compile. I prefer them to an enum because the id field and constructor signature stay as they are, and every call site keeps the same shape.

The values must keep today's numbers so behaviour does not change. Every poster and handler has to move over together: the task activities, the biu activity, the hangar activity's post and its id check, and the close buttons in the user and pic fragments, which send false. The name FLIGHT_PILOT is for the flight-point panel, which is a little odd, but it is the chosen name. A small test should check that each constant still equals its old number and that posting each one shows the matching layout.